The language dialog's click listener reads OnboardingActivity.defaultStep and SettingsActivity.STATE_FLAGS into locals that are never used. These dead reads needlessly tie the listener to both activity classes. The listeners should drop them, and locale switching must behave exactly as it does now.

In LanguageDialogClickListener.onClick, each branch starts by copying a static into a local: defaultStep from OnboardingActivity when kind is 0, and stateFlags from SettingsActivity otherwise. Neither local is read afterwards. The rest of each branch maps `which` to a tag ("en" for 1, "uk" for 2, empty otherwise), sets the application locales, and dismisses the dialog. Those reads are the only reason this file imports the two activity classes, so once the locals go, the imports go too. I could keep the imports and mark the fields as used, but that only hides dead code. Similar unused static reads appear in the password, action, page-input, recent-limit and settings listeners, so I'll clean them up together.

I still need to check whether any of these statics is read anywhere else. If not, they could probably go later, but not in this change. Removing a plain static int read has no side effect unless it triggers class initialization, and that probably doesn't matter here. A test should confirm that positions 0, 1 and 2 still give "", "en" and "uk" for both kinds, and that the dialog is dismissed.